The data screen's UI flow use case still refers to the old product type enum and the old observe methods on the products and usage stores. The stores now take the shared ProductQuery type and expose their flows under different names, so this use case needs to follow them to keep compiling and keep updating the data screen.

Today the use case combines productsStore.observeProducts(ProductType.DATA) with usageStore.observeUsage(). Once both have emitted, whenever either emits, it rebuilds the screen data through getDataUIDataCase.build with Params(false). The ProductType import comes from the product package. The stores are being moved to shared.ProductQuery, and ProductsStore already imports it under an alias. So I switch the import to shared.ProductQuery aliased as ProductType. That keeps ProductType.DATA in the body unchanged and matches how the store handles its own old name. I could rename every reference to ProductQuery instead, but there is only one use here and the alias keeps the change small.

The accessors become getProductsFlow and usageFlow. I still need to confirm that both exist on the stores with those names, return Flows, and that getProductsFlow accepts a ProductQuery. The combine logic, the lambda that ignores its values, and the build parameters stay as they are. Any other code still importing product.ProductType probably needs the same move. A test should check that the output rebuilds when either store emits, and that the products flow it watches is the DATA one.